The anonymous destination callback in TotalNoOfBusesActivity carries an instance initializer that builds a StationListAdapter click listener with an empty handler and then discards it. It does nothing and confuses readers. Please strip it out so the callback holds only its real methods.

Right now destinationCallback, the anonymous ApiClient.ApiCallback, opens with an instance initializer block. That block creates a new StationListAdapter.OnItemClickListener whose onItemClick body is empty, and it never assigns the listener or passes it anywhere. The object is built once when the callback is created and is then unreachable. It has no effect, but it makes the callback look as if it is wired to station-list clicks, and it is the only reason this class imports StationListAdapter.

The fix is to delete the initializer block and the StationListAdapter import. I am not putting the listener into a field or attaching it to an adapter. Nothing here uses it, and inventing click behavior would be a separate feature. The onError handler with its Toast and the other callback methods stay the same. Before dropping the import, I still need to check that nothing else in this activity refers to StationListAdapter. No test is needed beyond confirming the class compiles and destination loading behaves as before.